When a user in a hub chat room needs gold, the chat can't send them anywhere. The hub opens the chat and then forgets about it. The chat's shortcuts and its "needs gold" answer should bring the user back to the matching hub page, for example the tasks page, so that earning gold is one tap away. The shop should also show its buy label on its text.

Today the hub opens a chat with a plain startActivity, passing only "key" and "title". Whatever the user picks in the chat has no way back into the hub's navigation. I want to start the chat with startActivityForResult and handle onActivityResult. The chat returns an index into the R.array.chat shortcuts, and a lookup table of nav ids in that same order turns the index into a navigate call. An index is better than the chat sending a fragment name or a nav id, because the chat shouldn't know about the hub's menu ids. The order has to match R.array.chat exactly. The handler needs a null guard on data and a RESULT_OK check, so that backing out of the chat does nothing. If the extra is missing, I default to item 1, which is tasks, the "needs gold" answer. An index outside the table would throw, which probably still needs a guard or a look.

In the test, I reuse the chat intent that the hub already fired and feed it a result with item 1 through Robolectric's receiveResult. After idling the main looper, I check that the frameContainer holds taskfrag. For the shop, I pin down that R.id.text starts with the buy string followed by a space.